When the signature image can't be written, for example because something already occupies the spot where sign.png should go, confirming a signature retries the save over and over and never finishes. The user should instead see a message that saving failed and be able to confirm again.

Right now takeshoot in SignatureActivity captures the view and calls savePic for FinalConstant.JLPAY_PATH + "sign.png". On success it calls signatureConfirm. On failure it calls itself again. If the failure is persistent, such as a directory sitting where the file should be, this is unbounded recursion. It probably ends in a stack overflow or a frozen screen, and the user gets no feedback. A bounded retry count would only postpone the same failure. The better fix is to stop on the first failure and tell the user with a toast, "签名保存失败，请重试". The activity stays open, so tapping confirm again retries naturally. I'll post the toast with runOnUiThread in case takeshoot runs off the main thread. I'll also update the method comment.

The NFC trade screen has the same self-retry and needs a matching fix. There the failure goes through its handler with "签名保存失败", and that screen ends rather than staying. The tests make a folder at sign.png. On this screen they check that the toast appears, the activity is not finishing, and confirm works once the folder is deleted. In the sale flow they check that the message appears and the activity finishes.